The month/year picker dialog misbehaves when the preselected year is outside the allowed year range. In month-only mode the hidden year picker can keep a value that is not the fixed year. In full mode the month list is built for a year the picker cannot show. Both modes should stay consistent with the year range.

Right now the month-only branch hides pickerYear and assigns selectedYear to it. It never touches minValue or maxValue. NumberPicker clamps an assigned value to its range, so if selectedYear falls outside whatever range the picker already has, the hidden picker holds some other year. Anything that later reads pickerYear.value then gets the wrong year. Collapsing the range to exactly selectedYear before assigning the value keeps it exact.

The full-mode branch has a related mismatch. It calls updateMonthPicker with the raw selectedYear and then sets pickerYear.value, which the picker clamps. So when selectedYear is out of range, the months reflect one year and the picker shows another. I would rather clamp selectedYear into the picker's min and max myself, using coerceIn, than reject the input. Then I pass that clamped year to both updateMonthPicker and the picker, so the months always match the visible year. The listener ordering stays as it is, because assigning a value in code does not fire it.

Tests should pin down two cases. First, month-only mode with a year outside the range should return that exact year. Second, full mode with years below the minimum and above the maximum should show the boundary year and the months for that same year.